Two class names in the engine do not say what the classes do. `Pool` actually holds touch/pointer tracking state (an active flag and the last pointer position). `Menu` is really the text transcoding helper with a character table. The names should describe the roles so readers stop misreading the engine code.

Today `Engine.getPool()` lazily creates a `Pool` and stores it in `globals.view`. `GameMidlet` reads `active` and `lastPos` from it on pointer events, so it is really touch-tracking state. `Engine.getMenu()` returns the `menu` field of the `Sequencer`, which is typed `Menu`. That object converts one-byte text to two-byte text through a 128-entry table. `binarySearch` also takes one of these as its last parameter, which is unclear. The names hide what the classes do. I'm renaming the types to `TouchState` and `TextCodec` and updating every reference. These are the `GameState.view` field, the `Sequencer` field and its constructor, the locals in `GameMidlet`, and the return and parameter types here.

I'm keeping the accessor names `getPool` and `getMenu`, so no callers have to change beyond their type declarations. Behaviour should be identical. The lazy creation when `ss.view == null` stays the same, and so does the cast of `globals.state` to `Sequencer`. Any leftover reference to the old names, in other files too, needs a look. The main check is that the project compiles with no remaining `Pool` or `Menu` types. A test should confirm that pointer handling still updates `lastPos`, and that transcoding widens bytes above 0x7F through `charTable`.